The offline-map state on RoomShareViewModel is reached through two names. mutableRouteLoaded is the flow, and mutableProgress is a getter alias that returns the same flow. This confuses readers and callers. The state should have one field with a name that says what it holds.

Today RoomShareViewModel declares mutableRouteLoaded as a MutableStateFlow of OfflineMapState. It also declares mutableProgress as a getter that returns that same flow. The callers are split between the two names. In RoomActionFunction, the path that starts a download and the cancel path write through mutableProgress. ProgressCallback updates through mutableProgress too. CompletionCallback, RoomJoinFailureHandler, MapScreen, checkOfflineMap and PermissionAction all use mutableRouteLoaded. Neither name says that the flow holds the offline map's state, which can be not-stored, progress, stored or error. The alias only hides that both names point to one flow.

I will rename the field to mutableOfflineMap and delete the alias. Keeping one of the old names would keep a misleading name. The field stays @JvmField, and PermissionAction reads it as a Java field, so that file has to switch to the new name as well. The section comment in the state file needs updating too. Behaviour should not change. The existing rule still holds: a cancelled download keeps its state, and a later error is ignored when the value is no longer DownloadProgress. A test should check that progress, completion and cancel all update the same flow that MapScreen collects.